Some screens in the manager app fail when they are opened. The Improve resources screen breaks as soon as it appears. Items for anonymous replies, which have no employee, are probably not getting a usable avatar either. No test walks through the screens, so a screen that cannot open goes unnoticed. I want every screen the root screen can show to actually open: category, driver comments, conversation, improve driver and resources, course, lesson player, notification settings, home, personal conversation and survey. Tapping the survey card on the overview should open the survey player. A test should prove all of this.

In ImproveFragment, the TabLayoutMediator for the tab layout and pager is attached before binding.executePendingBindings() runs. The pager gets its adapter from the data binding, so at attach time it has none yet, and attach needs one. The fix is to run the pending bindings first and attach the mediator afterwards, with a short comment so nobody moves it back. I could set the adapter by hand in the fragment instead, but that would mean two places setting it. Moving the attach is the smaller fix. AvatarDimensions.value is a nullable SegmentStyle and is null when shouldShowAvatar is false or the employee is null. Whatever reads it probably expects a real style, because the avatar's colours are still worked out for every item. I'll make the value always non-null. An item with no employee gets empty initials and no image. The docs should say that anonymous replies get this blank avatar. I still need to check the layouts and callers that read value to confirm nothing relies on the null.

For the test, I'll add everyScreenOpensThroughTheRootScreen to StartTest. It signs in and waits for "overview_element". Then it goes through a list of pairs, each a display element and the simple class name of the fragment it should produce. Each element goes to app.activity.presenterViewModel.showDisplay. The test then waits until the fragment found by the tag app.screen() has the expected class name. Checking the class by name ties every element to the right fragment, not just to some screen that happens to show.

SolbeTecElement.INSTANCE and PersonalConversationElement are outside DisplayElement, so they need their own imports, and ResourceType is needed for ImproveResourcesElement. After SurveyElement, the test waits for the survey card text addressed to Mia. It taps the card and checks that SurveyPlayerFragment is showing. That covers the one path that opens from a tap rather than from showDisplay.